The binding classes for our simple layouts (radio form, text pair, spinner and similar) call library helpers with unclear names, f_2.g() and ViewDataBinding.p, so the inflation path is hard to read and check. None of these layouts declares binding variables, yet each class extends ViewDataBinding directly and repeats the same plumbing. They should read clearly and share one common parent, so they stay consistent and are easier to maintain.

Today RadioFormBinding extends ViewDataBinding. Its three-argument inflate passes f_2.g() as the component to the four-argument overload. That overload calls ViewDataBinding.p with layout id 2131427574 and casts the result, which throws ClassCastException if the layout is bound to another class. The names do not say what they do. From how they are used, f_2.g() is probably the default component lookup and p is probably the internal inflate. I will call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead, with the same arguments, the same layout id and the same cast. The behaviour is meant to stay the same. I still need to confirm that both names resolve to those helpers in the library version we build against.

RadioFormBinding declares no variables, so I am moving it onto a shared NoVariableBinding parent. TextPairBinding, SpinnerBinding, LinearTextBinding, ImageLinearBinding and CheckBoxEditBinding get the same treatment, so each one stops carrying the no-variable plumbing itself. I still need to check that NoVariableBinding extends ViewDataBinding and that its constructor matches the super call these classes make. The ViewDataBinding import stays because inflateInternal is called through it. A test should inflate each binding through both overloads and check that the non-null view fields are populated.